The collected-news list has a few rough edges. When loading the collection list returns no data, a toast appears but the pull-to-refresh spinner keeps spinning forever. If a load or delete request fails after the user has left the screen, the app can crash while trying to show the failure toast. Deleting an item can also remove the wrong entry if the list has changed while the delete request was in flight. The list should stop refreshing, avoid crashing, and delete the item the user actually picked.

In the list-loading callback, a null response shows "获取收藏信息失败.." but never calls mPullToRefreshListView.onRefreshComplete(). The onFailed path already does, so only the null-data branch leaves the refresh indicator stuck. The fix is to call onRefreshComplete() in that branch too. The onFailed handlers for both the load and the delete request call Toast.makeText(getActivity(), ...) without checking the activity. Once the fragment is detached, getActivity() is probably null, and building a Toast with it will probably crash. The success branch of the delete already guards with `if(getActivity() != null)`, so I'll use the same inline guard in both failure handlers to stay consistent.

The delete callback runs mData.remove(pos) using the index captured when the request started. If the list is refreshed or paged while the request is in flight, pos may point to another entry, or past the end. I already read dataEntity = mData.get(pos) before sending the request. I'll make it final so the anonymous callback can capture it, and remove by object instead. If the entry is no longer in the list, remove(Object) does nothing instead of deleting the wrong row or throwing. This relies on the entry being the same instance, not an equal copy, which holds because it came straight from mData. One thing to look at: after a refresh the list probably holds new instances, so the deleted item would stay visible until the next reload. That is acceptable.

Tests should check three things. A null load response ends the refresh. Failures with a detached fragment do not throw. A delete that completes after the list is reordered removes the selected entity and no other.